The helper that reads trimmed text from form fields and search boxes is named `getText2`. The "2" explains nothing and makes call sites read as though a first version exists. Give it a plain, descriptive name that every screen uses. How it behaves must stay exactly the same.

`TextViewUtils.getText2(Object)` returns the trimmed text of a `TextView`, or "" when the argument is not one. It is called across the app: search screens for articles and buildings, the sell and sign flows, vote remarks, and refusal forms. In this search-result activity it feeds `onLoadMore`, `loadData` and `onSearchClick`. The trailing "2" carries no meaning, so I am renaming the method itself to `getText`. I am not adding a wrapper, because keeping the old name alive as an alias would leave two names for one thing.

The body stays untouched. Callers still depend on it: empty-string checks, the `parseDouble` guards in the sell flows, and recent-search storage all rely on it trimming and falling back to "". Every call site has to move in the same change, including files beyond the ones I have listed, so I will search the project for any remaining `getText2`. A compile is the real check here. A small unit test should pin down the trimming and the "" result for a non-`TextView` argument.